When the order card reader screen loads the merchant's account to prefill details, its success and error callbacks currently run on a background computation thread and update the view model's LiveData from there. Those updates should happen on the main thread so observers get results reliably and the screen doesn't misbehave or crash during the account fetch.

Right now the account fetch in OrderCardReaderModuleViewModel subscribes on Schedulers.io() and observes on Schedulers.computation(). It then hands results to MerchantPrefillConsumer and AmsStatusErrorHandler, both built with this view model. Those callbacks probably update LiveData such as merchantAccountInfoLoaded. This method sets that value with setValue on the main thread just before the fetch. I expect the callbacks do the same, and setValue from a computation thread throws. Even postValue would be odd, because it defers delivery. The root cause is the observeOn scheduler, so I want to switch it to AndroidSchedulers.mainThread(). Wrapping every setter in postValue would instead spread the threading concern into each callback class.

The upstream work stays on io, the flatMap through AmsResponseValidator is unchanged, and the disposable is still added to compositeDisposable, so onCleared still hands it off before the base cleanup. The comment needs updating to explain why the callbacks run on the main thread. I should still check whether either callback does heavy work that depended on computation. A test with RxAndroid's main scheduler overridden should confirm that both the success and error paths set LiveData without a threading exception.